The lifecycle scope class that MainActivity's launches go through is still called `rl2`. That name says nothing. It shows up in GlanceUtils.getLifecycleScope and in SuspendWork's kind-7 register step, so anyone reading how the activity gets its coroutine scope has to guess what the type is. Give it a descriptive name that matches what it does, and keep behavior unchanged.

Right now getLifecycleScope takes the activity's LifecycleDispatcher and reads the AtomicReference held in InternalScopeRef.k. If that slot already holds a scope, it returns it. Otherwise it builds one from a SupervisorJob plus the immediate main dispatcher and tries compareAndSet, retrying only while the slot is still empty. The return type, the cast of the stored value and the construction all refer to the scope as `rl2`, which hides that it is the lifecycle coroutine scope implementation. I'm renaming the type to LifecycleCoroutineScopeImpl and leaving the loop, the casts and the construction arguments (lifecycle, context) exactly as they are.

A rename like this only holds if every reference moves with it. That covers the class declaration itself, the commented-out kind-7 branches and the note in SuspendWork, plus anything else that casts to or constructs the type, which I still need to search for. The fields it exposes, like `j` and the bm2/ql2 types, stay as they are for now, since renaming them is separate work. No logic changes, so a test only needs to pin down the existing behavior. Two calls to getLifecycleScope on the same activity should return the same instance. A fresh lifecycle should get one scope stored in the reference.